Every call whose request carries a list filter or list field currently fails as soon as it is made, before anything is sent. That covers the type and status filters on customers, events, invoices, estimates, transactions, services and equipment, and the busy list on task and timer actions. Retrofit rejects the method because its parameter type contains a wildcard. These screens and actions must work again, with each list element sent as a repeated key such as type[] or status[]. The interface's doc comment also contains an unclear placeholder where the return type should be named.

Right now every list-valued parameter on TelbevanApi is declared as ArrayList<*>?. Kotlin compiles a star projection to a Java wildcard, so the parameter type Retrofit reads through reflection is ArrayList<?>. Retrofit does not allow wildcards or type variables in parameter types. It throws an IllegalArgumentException when it first parses the method, and it does that lazily on the first call. So the app builds and starts fine, and the error only appears when a screen actually requests events, invoices, estimates or the other filtered lists, or sends a busy_list. Every method with one of these parameters has the same problem, so all of them need the same fix.

Swapping the star projection for List<Any?> is not enough on its own. Kotlin's List is declared covariant, and Any is not a final type, so in a parameter position the compiler emits List<? extends Object>. That is still a wildcard, and Retrofit would reject it in the same way. Putting @JvmSuppressWildcards on the interface makes the bytecode signature a plain List<Object>. I'm placing it on the whole interface rather than on each parameter so that a method added later with a list parameter doesn't fall into the same trap. I'll add a short comment saying why the annotation is there, so nobody removes it as noise.

I'm choosing List over ArrayList on purpose. In Kotlin, ArrayList<Any?> is invariant, so a Kotlin caller holding an ArrayList<Int> could not pass it without a cast. List<Any?> accepts any list on the Kotlin side. Retrofit treats any Iterable the same way for @Query and @Field: it repeats the key once per element and converts each element with its string converter, so the concrete collection class makes no difference to the request.

The callers need a look, because several of them are Java. With wildcards suppressed, a Java caller sees List<Object>. A typed ArrayList<Integer> or ArrayList<String> will not compile against that, while a raw ArrayList compiles with only an unchecked warning. I need to check how each call site builds its filter list and adjust the ones that use a typed list. The other call-site changes going in alongside this, such as the presenter now calling getEventsByDate, have to match the names this interface really declares, and I'll check that too.

For edge cases, a null list should probably leave the key out entirely, which is what Retrofit does for null parameters. An empty list should produce no repeated keys at all. As far as I know, Retrofit skips null elements inside the list, but I'll confirm that against the version in use rather than assume it. The @Field parameters live on @FormUrlEncoded methods, so busy_list[] goes into the form body as repeated fields, the same way the query keys repeat in the URL. While I'm editing the doc comment, I'll also replace the unclear "k_2" with what these methods actually return, an Observable typed by the response model.

A test should create the service and call every method that has a list parameter, asserting that none of them throws during method parsing. That is the regression itself. Against a local replacement server, it should also check the recorded request. A list of two values should give two type[] or status[] keys in the query, or two busy_list[] fields in the form body. A null list should give no key, and the values should show up as their plain string forms.